The ketchup test in the checkout fragment tests can lose its item. A checkout calculation still running when the ketchup is added saves the basket it read over the new one. The dine-in send test already guards against this race with its own inline wait. Both tests should wait for the calculation to finish, using one shared wait, so neither flakes.

Today the dine-in table order test reads CheckoutViewModel's private calculationJob by reflection and waits until `isActive == false` before clicking send. The cutlery test in CheckoutFragmentTest clicks "add to order" with no such wait. Its running calculation can then save the basket it read over the one that has the ketchup, so `"Ketchup" in basket()` may never hold. I'm leaving the race in SharedBasketRepository.calculateBasket alone, per the existing notes, and fixing the tests instead.

Rather than copy the reflection code, I'll move it into a helper on TestBackend that takes the view model, and call it from both tests. I'll change the condition to `isActive != true`, so a null job counts as ended. With `== false`, a job that was never started would probably make the wait run until it times out. In the cutlery test, the wait goes after the add button is enabled and right before it is clicked.